The share-video download progress dialog relies on unclear helpers: a `kotlin.collections.m` import with `m.h(...)` to pick the minimum progress, and `z()` to reach resources. This makes the dialog hard to read and hard to build against. The dialog should use plain, readable Kotlin and Android calls. It should keep showing the first configured progress step as its minimum, fall back to 30, and style the hint and progress bar as it does today.

Right now `minProgress` takes the nullable list from `getDownloadProgressConfig().getProgressSteps()`, passes it to `m.h(it)` from an imported `kotlin.collections.m`, and uses 30 if that gives null. The theming block calls `z().getColor(hintColorRes)` and `z().getDrawable(progressDrawableRes)`. What `m.h` and `z()` do is unclear from their names. The KDoc says the fallback to 30 applies "when the config has no progress steps", so the helper is probably meant to read the first element. The sibling files do the same kind of cleanup, replacing `m.g`/`n.h` calls with `firstOrNull()`. I'll use `firstOrNull()` here too, which also drops the odd import. I'll switch `z()` to `getResources()`, the fragment's resources, which is what those calls need.

The edge case that matters is an empty steps list. With `firstOrNull()` it gives null, so the elvis falls back to 30, as the comment promises, instead of maybe throwing the way a `first()`-style helper would. A null list still short-circuits through `?.`. I'll keep the existing `getColor`/`getDrawable` overloads and won't move to `ContextCompat`, to avoid changing behaviour in this pass. A test should check that `minProgress` is 30 for a null list and for an empty list, and equals the first element otherwise.